In the date picker, picking a past day after a later one shows today but saves the later day. Cancelling after a screen turn no longer hands the original date back. A newly added date also loses its alarm time. All three should behave correctly.

When verschilDagen is negative, the code refuses the past day. It resets dagenNew to today and moves the calendar there, but it leaves dagenStraks alone. That field probably still holds the earlier click, such as a day three ahead, so OK saves a day the user no longer sees. Setting dagenStraks to dagenNew in that branch keeps what is saved equal to what is shown. Separately, when a new Dates is built, its alarm time is hard-coded to 0. It should carry alarmTimeInMmin.

On a restore from savedInstanceState, only the saved fields are read back and iin is never assigned. Cancel hands iin back, so after a turn it returns nothing useful. I'll set iin from getIntent() there as well, the same as on first creation. One test should pin down that clicking 3 and then -1 saves today. Another should rebuild the activity, cancel, and check that key93 equals the incoming key92.